The video group screen has several problems. The interstitial ad never loads, so the progress spinner, which only one of the ad callbacks dismisses, can stay up indefinitely. The background scan for video files adds to shared lists and the grouping map off the UI thread, which risks races and corrupted data. Tapping items or sharing can crash with null pointer exceptions when the button or share listener has not been set. SD card detection can crash when a cache directory entry is null. The screen should load reliably and stop crashing in these cases.

Right now the screen shows a progress dialog and builds a PublisherAdRequest, but it throws the request away. Nothing ever calls loadAd on mPublisherInterstitialAd, so no AdListener callback fires and the spinner that waits on them is never dismissed. The fix is to call loadAd with the built request. I am placing that call after setAdListener so the listener is attached before any callback can come in. The separate statement that builds a request and discards it goes away.

The video scan runs in doInBackground and, for every file whose extension matches, it adds to lvTabFilesAudio and calls groupFile, which fills mapData. Both structures are read on the UI thread, and a fragment may already hold them, so writing to them from the worker thread is a data race. Locking would be one option, but the AsyncTask already hands off to the UI thread in onPostExecute. So I am collecting matches into a private list inside the task. Then in onPostExecute I build a new lvTabFilesAudio from that list, run groupFile over each file, and call checkTabToSetData. Using a fresh list also fits the existing comment that a list already given to a fragment must not be appended to. I am not sure whether mapData is cleared before a rescan, so that still needs a look.

There are two plain crashes. The first is clickItem_share_photos. It is only assigned in onCreateView, and only when the cast there succeeds, so it can be null when the share path runs. The second is btnSelectFile in onItemClicked, which can also be null. Null guards fit here. If no listener exists there is nothing to notify. If the button is missing, its count can simply go stale until it exists again. I will still check where btnSelectFile is assigned.

In the SD card lookup, getExternalCacheDirs can return null entries for storage that is unavailable, such as an unmounted card. Passing null to isExternalStorageRemovable throws. I am skipping null entries, and sdCardPath then keeps the value from SECONDARY_STORAGE as before.

A test should check that the interstitial's loadAd is called, so a listener callback dismisses the progress dialog. It should check that after the scan, lvTabFilesAudio and mapData hold every matching file and are filled only on the main thread. It should also cover onItemClicked and the share path with null views or listeners, and SD card detection with a null cache dir entry.